Switching a group setting on or off should reset the screen's update state to idle and then run the matching enable or disable call tied to the settings view model's lifetime. Today the toggle action reaches the scope through an unrelated time-formatting helper and posts to the live data through an unclear one-letter method. That is hard to follow and fragile to change. The behaviour should stay the same but be expressed through the standard lifecycle and coroutine APIs.

Today, for either value of `enabled`, the toggle action takes the fragment's view model and pushes an idle `Event` into `updateLiveData` through a method called `k`. It then starts the enable or disable coroutine through `ViewExtensionsKt.launch`. That call passes a scope from `TimeFormatter.getScope(viewModel)`, a null context, a zero start value, the coroutine object built with a trailing null, and a mask of 3. The names `k` and `getScope` on a formatter are unclear, and the positional null/0/3 arguments hide which defaults are meant. The plain intent is to set the live data value and launch in the view model's scope. So I call `setValue` directly, and use `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That way the defaults are written out rather than encoded in a mask.

The coroutine body becomes a lambda that builds `EnableSettingCoroutine` or `DisableSettingCoroutine` from the view model and request and calls `invoke(continuation)`. Those classes must therefore take a two-argument constructor and expose a suspending-style `invoke`, which I still need to confirm in their own files. The fragment now provides `getViewModel()` backed by a Koin view model, and the action relies on it. `setValue` must run on the main thread, which holds because this runs from a click handler. The `ViewExtensionsKt` import is probably left unused afterwards. A test should pin that each toggle first emits an idle event and then triggers the enable or disable request respectively.